In the polaroid event banner cell, the all-day icon in the date area can stay on screen after a cell is reused. If a cell once showed an all-day event and then shows an event with a "today" bullet or a day/month date, the icon still appears. Each event should show only its own date indicator.

The date binding in WEventBannerPolaroidCell has three paths. The all-day path hides mDateDay, mDateMonth and mDateTodayBullet and shows mDateAllDayIcon. The bullet path, taken when bulletText is non-null, shows the bullet and hides day and month. The day/month path shows those two and hides the bullet. Neither of the last two paths touches mDateAllDayIcon. As the existing comment says, the icon keeps whatever visibility an earlier bind gave it. With recycled widget cells, an all-day event followed by a regular one leaves the icon showing next to the bullet or the date.

The fix is to set mDateAllDayIcon to GONE in the bullet path and in the day/month path. That extends the pattern already used here, where each path states the visibility of every child except the icon. I could reset all views once before the branching, but per-path calls match the existing style. The comment on the all-day path also needs updating so it no longer describes the stale state. I still need to check the final else case where day or month is empty and see what it does with the container. A test should bind an all-day event, then rebind the same cell with a bullet event and then with a dated event, and check that the icon is GONE each time.